Cancelling the task while it is running should show a short "cancelled" toast. Today that toast is raised from the background work itself, which is the wrong thread for UI, so cancelling can misbehave or fail instead of simply telling the user.

Right now the loop in doInBackground checks isCancelled(), sets i to 0 so the loop ends after this pass, and calls Toast.makeText on the worker thread. Toasts belong on the main thread, so this is the bug. The comment there is also wrong: it claims publishProgress still sends "0" once, but as I understand AsyncTask, progress is not delivered to onProgressUpdate once the task is cancelled. I keep the i=0 exit and the publishProgress call, and I correct that comment.

The toast goes into onCancelled instead. The framework already runs that hook on the main thread after cancellation, so I don't need to post anything myself. One edge case matters. currentTextView is only assigned inside doInBackground, so a task cancelled before it starts has a null view. I guard on that and show no toast in that case. A test should check two things: cancelling mid-run shows one toast without a crash, and cancelling before execution starts causes no NullPointerException.